The number of levels is fixed at 30 in several places: the score store's arrays, its load and save loops, and the physics test's level loop. Adding or removing levels means hunting down each copy. The level count should come from one place so that every spot stays in step.

Right now ScoreStore sizes levelScores, stars and unlocked to 30. The constructor reads 30 records' worth of int, int and boolean from the first record of the "FPProgress" store, and the save path writes 30 of them back. The physics test separately walks levels 1 through 30. Nothing ties these literals together, so changing the level count in one place silently breaks the others. I'm pointing everything at GameState.levelCount, which the game state already owns, rather than adding a local constant in ScoreStore. The size of achievementShown, 10, has nothing to do with levels, so I'm leaving it alone.

One edge case: the saved progress record is a flat stream with no count stored in it. If levelCount ever grows, an older save runs out of data partway through the read. Whether the surrounding catch handles that cleanly still needs a look. A test should check that saving and then reloading keeps levelCount entries intact, and that the physics loop covers exactly levels 1 through levelCount.